Fragments built on the shared BaseFragment reach the host screen's context under several different names (baseContext in some places, hostContext in others), and preference access is just as inconsistent. Anyone writing or reading fragment code has to guess which name applies. We want one agreed name for the host activity, used everywhere, including the social-link click handling, without changing what any screen does.

SocialLinkClickListener switches on its action. Case 0 opens the Facebook URL from AppUtils.getFacebookUrl, and if that throws it opens a fixed Facebook page and prints the stack trace. Case 1 opens a Telegram link and case 2 a WhatsApp link. Every branch reads fragment.baseContext from the owning BaseFragment. Since BaseFragment's context field is being unified under the single name hostActivity, this listener probably won't compile against the old name. So each use has to point at the new field, and that includes the one in the catch fallback, which is easy to miss. I'm only renaming the reference. I could have left an alias field for baseContext, but that would keep the inconsistency this work is meant to remove.

Behaviour should be unchanged as long as hostActivity holds the same object baseContext did, and I still need to confirm that in BaseFragment. Other fragments need the same kind of update: LiveFragment, FolderCoursesFragment, FolderFreeCourseFragment and QuizTestTitleFragment. sharedPrefs also becomes sharedPreferences. A test should click each of the three links and check that the expected URL opens through the fragment's activity, and that a failure in getFacebookUrl falls back to the fixed Facebook page.